When a player taps the puzzle button on a solved level, the extra games screen opens but the tile puzzle does not start, and the puzzle is not given that level's picture. The puzzle should open immediately with the solved level's picture, and only the first time.

At present the tile puzzle row's click listener starts TilePuzzleActivity with a bare intent, so anything the game screen put into the intent that opened ExtraLevelsActivity never reaches the puzzle. The puzzle therefore has no way to know which level's picture to use. Nothing in onCreate reacts to how the screen was opened either, so the player always has to tap the row by hand. I will copy the incoming extras onto the puzzle intent with putExtras(getIntent()). This forwards whatever level data the caller sends without this screen having to know the key names.

For the automatic launch, I will check a boolean extra at the end of onCreate and then invoke tilePuzzleItem.onClickListener directly. Going through the same listener keeps one launch path. Doing it after the adapter and listener are set up means the item is fully built by then. I will remove the extra before firing, so the copied extras do not carry it into the puzzle. This should also keep the puzzle from reopening when the activity is rebuilt. I am not certain of that, because the system may redeliver the original intent on recreation, and that needs a check.

The game screen's button still has to send the flag and the level data; that is another file. A test should confirm that the puzzle starts exactly once, that it receives the level extras but not the flag, and that a plain visit to this screen launches nothing.